The system extras that go into outgoing intents (application id, version name, version code, flavor, build type) are typed in by hand, so they go stale whenever the SDK is bumped or built in another variant. The receiving side then sees wrong build identity. The values should always match the build that actually ships. The version code must still be sent as a string.

Right now addSystemExtras in EbsSdkUtils writes fixed literals under SYS_EXTRA_PREFIX: "ru.obretec.ebs.sdk", "1.1.2", String.valueOf(31), "base" and "release". Nothing ties these to the real build. A version bump, a different flavor or a debug build still reports the old values, and the doc comment even states the "31" outright. The fix is to read each value from the build-generated BuildConfig. That means LIBRARY_PACKAGE_NAME for the id, since this is a library and an APPLICATION_ID-style field would not fit, plus VERSION_NAME, VERSION_CODE, FLAVOR and BUILD_TYPE. The comment needs rewording so it no longer names a number.

I keep the version code wrapped in String.valueOf, because receivers expect a string extra and switching to an int would break them. One thing still needs a look: whether this module's BuildConfig defines VERSION_NAME, VERSION_CODE and FLAVOR. Newer Android Gradle setups may drop them, or FLAVOR may be empty when no flavors are configured. A test should build an intent, pass it through addSystemExtras, and check that each extra equals the matching BuildConfig value. It should also check that version_code is a String.